Container_Activity hosts the recharge screens by looking up a fragment name. Today that lookup only covers Landline, the mobile plan screen, the R-offer screen and a few others. When a user picks DTH, Broadband, Electricity, Gas or Insurance, or opens the DTH plan list, no fragment is chosen, so the screen never appears. These bill-payment and DTH flows should open their proper screens so users can reach them.

The activity reads a name and switches on it to pick which fragment to show. Known names like "Landline", "mobile_plan_fragment" and "r_offer_fragment" create their fragments. Any other name falls through to the empty default, which leaves the fragment unset. The DTH, broadband, electricity, gas and insurance fragments already exist in the Fragments package. The DTH plan fragment is also being worked on, with the operator now URL-encoded and plan tabs paged by an adapter. None of them is wired into the container, so tapping those services shows nothing. The fix is to add case labels and imports that follow the existing one-line-per-case pattern. I keep the switch rather than reaching for reflection or a map, since this is a short list.

The exact strings matter. I map "Dth" to DishPaymentRechargeFragment, "dth_plan" to DthPlanFragment and "Broadband" to DataCardRechargeFragment. "Electricity", "Gas" and "Insurance" go to their payment fragments. I still need to check that the callers, such as the home grid and DishPaymentRechargeFragment when it opens plans, pass these same spellings, because a mismatch quietly hits the default. A test should launch the container with each name and confirm the matching fragment class is shown.